The home screen has tiles for the other earning screens (spin wheel, spin, both quizzes, daily box, balloons, cut fruits, offers, videos, Makan Dekho, join & earn, Telegram), but tapping them does nothing. The profile row in the drawer header does nothing either. Users see these entries and cannot reach the screens behind them. Each tile should open its own screen and count as a home click, the same way the existing home tiles do. The drawer's profile row should close the drawer and show the user's profile.

Every click on the home screen goes through HomeMenuClickListener. It switches on caseIndex. Values 0, 13 and 14 open the store page, 1 opens the drawer, and 2 to 9 bump HOME_CLICK in the fragment's clickstore before acting. 10 logs out, 11 opens the video link and 12 shares. Any other value falls to the default branch, which opens the feedback mail chooser. The help row is wired with 15, so it lands in that default branch. None of the earning tiles or the header's profile row has a listener in HomeFragment, which is why tapping them does nothing.

I want to keep a single click listener for the home screen. The other choice is a set of anonymous listeners in HomeFragment, but the class already holds the whole home-click policy, including the HOME_CLICK counting. Splitting that policy across two places would invite drift. So I add new case values. I start at 16 and leave 15 for the help row. Cases 16 to 27 map to FragmentHomeActivity, SpinMainActivity, QuizActivity, QuizActivity2, DailyBoxActivity, BalloonsActivity, CutFruteActivity, OfferActivity, VideoActivity, MakanDekhoActivity, JoinEarnActivity and TelegramActivity. The two quiz screens live in the Main package, so they need their own imports.

Those twelve branches all do the same two things: increment HOME_CLICK and start an Intent built from home.activity. Writing that out twelve times would be noisy and easy to get slightly wrong. A small private static open(home, screen) helper keeps each case to one line and makes the counting match tiles 2 to 9.

Case 28, the profile row, is different. It is a drawer entry, not a tile, so I leave HOME_CLICK alone. It first calls closeDrawers on the binding's drawerLayout, so the drawer is not still open when the user comes back. Then it starts the profile screen. The profile content is a fragment, FragmentProfile, so it needs a host activity. I add FragmentProfileActivity, which inflates the existing activity_fragment_home layout and adds the fragment into frameMain only when savedInstanceState is null, so it is not added twice on recreation. It also needs a manifest entry, which I still have to check. I also update the class comment so it describes 16 to 27 and 28.

In HomeFragment, I wire the twelve button ids next to the existing help row, each with its case number. The profile row lives in the navigation view's header, so I look it up with getHeaderView(0).findViewById for llProfile, not on the fragment's own view. I still need to confirm that every one of those ids exists in the home layout. A missing id would throw a NullPointerException when the view is created.

The test should launch the home screen and tap each tile in turn. For each tap it should assert that the next started intent names the expected activity class, which pins the mapping between tiles and case numbers. For the drawer, it should tap llProfile, build the started profile host from that intent, and tap its ll_profile row. That row should lead on to ProfileActivity, which proves the fragment is actually hosted and working. The test could also check that HOME_CLICK goes up for tiles and stays the same for the profile row.